The medium balance widget no longer compiles. The shared text composables it calls, AccountName and Amount, now take their value through a parameter named text instead of name and amount. The widget needs to match so the account name and balance render again.

MediumWidget lays out a Column with AccountName, a weighted spacer, Amount, another weighted spacer, and LastUpdated. It passes the display name as name and the balance as amount. Those parameter names are probably gone from AccountName and Amount, because SmallWidget's calls are moving to text as well. I am keeping named arguments rather than switching to positional ones. That matches the style of the calls around it, and a future rename will fail loudly instead of silently binding the wrong string.

Only the two argument labels change. The values stay accountData.displayName, accountData.amount and accountData.currency. The two defaultWeight spacers and the LastUpdated call keep their order, so the amount stays centred between the name and the update line. WidgetContent's dispatch and the LargeWidget callers are changing in the same pass, so I should check that LargeWidget's uses of AccountName and Amount line up too. The main check is that the module compiles. A screenshot or Glance test would then confirm the medium layout still shows name, amount with currency, and the last-updated text in that order.